The Radarr and Sonarr queue pollers each spell out the same per-row watchdog sequence by hand. That sequence is the stalled-download check, the long-incomplete check, and the download-client warning log, with about a dozen named arguments passed twice per service. The two copies are nearly identical and can drift apart: a new argument or a changed delete action has to be edited in four calls. I want each poller to describe only what differs for its service, such as the key format, the sibling rule and the delete call. Watchdog behaviour for every queue row must stay exactly the same.

Today, in both pollRadarrQueue and pollSonarrQueue, once a row passes the reportsUnimportableContent check, the loop builds a local delete lambda that calls the service's deleteQueueItem with blocklist = true. It then calls trackStalledDownload with a long named-argument list and calls trackIncompleteDownload with most of the same values. It finishes with logDownloadClientWarning on the row's trackedDownloadStatus and statusMessages. The key string is written twice per poller, and the status, trackedDownloadState, statusMessages and reportsMissingFiles fields are copied from the row into both calls. The only real differences between the two pollers are the key, the sibling predicate, the row type and which service deletes the row.

I plan to add a private suspend extension on StatusPollingService, generic over Row : ArrQueueItem, in the queue poll drivers section next to clientUnusableWhenNeeded. It takes the row plus the values that vary by service: key, retryKey, title, progress, trackedDownloadStatus, itemId, hasSiblingDownloads, holdsNoDownloadedData, onRemoval, and a trailing delete lambda. Inside, it reads status, trackedDownloadState, statusMessages, reportsMissingFiles and downloadId straight from the row. That depends on those properties being declared on ArrQueueItem, which I still need to confirm. The delete lambda goes last so each call site can pass it as a trailing lambda, which keeps the service-specific delete call visible where the row is handled.

I keep progress and trackedDownloadStatus as parameters rather than reading them off the row. The pollers currently pass row.progress and row.trackedDownloadStatus, but those may not live on the shared interface, and taking them explicitly makes no assumption about it. I am not folding the sibling predicate into the helper either. Radarr compares movieId, while Sonarr compares seriesId and also requires a different downloadId, so that rule has to stay at the call site.

Order and semantics must not change. The stall watchdog runs first, then the incomplete watchdog, then the warning log, and the same delete closure reaches both watchdogs. The old code shared one lambda value across both calls. Passing the same function parameter twice gives the same effect, since each invocation still performs one deleteQueueItem with blocklist = true. The key stays byte-identical, "radarr-" plus downloadId or id for Radarr, and the "sonarr-…-episodeId or 0" form for Sonarr, because stall bookkeeping is keyed on it. A changed key would reset tracked state across a deploy.

The trackStalledDownload and trackIncompleteDownload calls inside the helper switch to positional arguments for the leading parameters. That means the order has to match their declarations exactly: key, retryKey (trackStalledDownload only), progress, status, trackedDownloadStatus, trackedDownloadState, statusMessages, filesMovedAway, title, deleteAction. I need to check this carefully against the signatures, because a swapped pair of Strings or Booleans would still compile. Nothing outside this file should need to change, since the helper is private and the two pollers are its only callers.

For tests, the existing poller tests should keep passing unchanged. If coverage is thin, I would add cases for both Radarr and Sonarr. One would confirm that a row stalled long enough is removed with blocklist = true under the expected key. Another would confirm that a long-incomplete row is also removed, and that hasSiblingDownloads still follows each service's own rule. A warning-status row should still produce the client warning log. A row flagged reportsUnimportableContent should still skip all three.